The shared utility class offers several helpers that overlap or are named inconsistently. Callers parse the same cent-valued price and coupon strings through more than one parsing helper, and the empty-string check uses a different name from the rest. Callers across the order screens should use one consistent set of helpers, so the price and coupon arithmetic reads the same everywhere and no duplicates drift apart.

In this activity the cart total adds each item's discount price, parsed with `CommonUtils.parsePrice` and multiplied by its amount. The chosen coupon's money is parsed the same way. Before creating an order, the code checks `addressId` with `CommonUtils.isEmptyString`. Other screens do the same arithmetic: `ElectronicCommitOrderActivity` parses through `parseAmount`. The string-to-float parsers probably behave the same, so they are redundant names for one job. The cleanup moves every caller to a single `parseFloat` helper and renames the empty check to `isEmptyText`. I am not adding a wrapper that keeps the old names alive, because wrappers would let the duplicates creep back.

The same cleanup reaches further than this file. It covers the commit-order adapters, the entity and electronic order activities, the flash goods adapter and card, and the share item. There `applyStrikeThrough`, `requestPermission` and `dpToPx` get their new names too. The values stay in cents and are still divided by 100 for display. Before I drop the old helpers I need to confirm what the new parser returns for empty or malformed input. A test should check that "1990" still shows as 19.9 and that a blank `addressId` still stops submission with the toast.